When the home screen first opens with no saved documents, it shows the empty-state panel. If the user then creates a document on another screen and comes back, the panel is still shown and the list stays hidden, so the new document cannot be seen. The home screen should show the document list whenever documents exist on return.

HomeActivity decides between lay_empty and rvDocs once, when it is created. When the list is later rebuilt, the method that sets the adapter and a LinearLayoutManager on rvDocs probably runs again on resume, but it never touches either view's visibility. So a document saved elsewhere reaches iPostParams and the adapter, yet rvDocs stays GONE behind the empty panel. I'd rather not add a separate visibility check in onResume. The simplest fix is to set both visibilities from iPostParams.size() right where the adapter is attached, so the views always match the data just loaded. This also covers the reverse case, where every document is removed. While I'm in that file, I'll also close the thumbnail FileInputStream after decoding and widen the catch to IOException.

The test should build the activity through an ActivityController with an empty "Doc Scanner1" folder in the documents folder and confirm that the empty panel shows. It should then insert a record with DBHelper.insertId(1), pause and resume the activity, and assert that lay_empty is GONE and rvDocs is VISIBLE.